Tablet detection in the Receiver client goes through its own helper, while the shared common module already offers one for the same purpose. Every caller, including store tracking in ManageStoreUseCase, should use the shared check so that tablet decisions are made consistently in one place.

Today trackStoreId in ManageStoreUseCase asks TabletModeHelper.isTabletMode whether the app is on a tablet. Only then does it publish the user's input on EventChannel.STORE_CACHED. The only subscriber to that channel is CitrixApplication, and it registers only when the same tablet check passes. Publisher and subscriber must therefore agree on what a tablet is. If I switched one side and not the other, cached-store events could be published with no listener, or a listener could wait for events that never arrive. So I am moving every call site together to PlatformUtils.isTablet from com.pelvaro.common.uihdx.util, rather than wrapping or delegating the old helper. That covers the presenter, the preferences screen, the interactor factory, CitrixApplication and this use case.

I still need to confirm that PlatformUtils.isTablet gives the same answer as the old helper for the same Context. Once nothing references TabletModeHelper, it can probably go. A test should pin down that trackStoreId publishes on STORE_CACHED when the tablet check is true and stays silent when it is false.